The time and optional utilities in SystemUtils and its sibling classes still go through the desugaring library's j$ types and helper shims. These include the retarget and desugar helpers for Date conversion. We want them to use the platform's standard java.time and java.util types directly. That drops the dependency on the backport runtime, and the code reads and links like ordinary Java. Formatted and parsed timestamps must not change.

Today SystemUtils imports Duration, Instant, ZoneId, Optional and ThreadLocalRandom from the j$ packages. parseTimestamp turns the Date from SimpleDateFormat into an Instant through DateRetargetClass.toInstant. getLocalDateTime turns an Instant back into a Date through DesugarDate.from before formatting it. These shims exist only because the types are the backport ones. Once the imports point at java.time and java.util, the standard calls Date.toInstant() and Date.from(Instant) do the same work. I also need a java.util.Date import. Mixing j$ types in some files and platform types in others would not compile across method boundaries, since Optional and Duration are passed between classes. So every file that takes part has to switch in one go, including DeviceUtils, BootTimeSourceImpl and the diagnosis task, which also uses FileRetargetClass.toPath. The rest of the project still needs a look for any leftover j$ references.

Behaviour should be identical. The "yyyyMMddHHmmss" parse still returns Optional.empty() on ParseException, and the local time is formatted with "MM/dd/yyyy HH:mm:ss" in Locale.US. A test should parse a known 14-digit stamp to the expected Instant, check that malformed input yields an empty Optional, and check the format of getLocalDateTime.